Typing in the middle of existing text is broken. Pressing space, or picking a suggestion, deletes characters after the cursor, and committed words leave the cursor in the wrong place. Words typed into password fields, including web password fields, are still sent to the online transliteration service. Lookups also go out when transliteration is switched off. Tapping a visible suggestion while a newer lookup is running can commit a different word. An empty reply from the service never shows its "no result" message. Holding backspace does not count its repeats per press. Text around the cursor must stay intact, and password input must never leave the device.

Several paths that finish a word disturb text after the cursor. In `commitComposing` the composing text is committed with `composingText.length()` as the new cursor position. `commitText` reads that value relative to the end of the inserted text minus one, so the cursor moves one fewer than that many characters past the word instead of sitting right after it. The space handler and the suggestion-pick handler call `deleteSurroundingText(deleteCount, 1)` and `(deleteCount, 2)`, which delete one or two characters after the cursor every time. In all of these, `deleteCount` already covers what needs to go before the cursor, so the "after" count should be 0 and the commit position should be 1. A test should put the cursor in front of existing text such as "rest", type a word and press space both online and offline, and check that "rest" survives unchanged.

Password handling is the other main gap. `onStartInput` turns suggestions off for password variations. But `TYPE_TEXT_VARIATION_WEB_PASSWORD` is not on the list, and nothing stops `requestSuggestions` from firing. The suggestion branch only checks the transliteration and suggestion settings and the keyboard. The else branch calls `requestSuggestions(currentWord)` with no condition at all, and its comment says the request still goes out while the strip is hidden. I will add a `passwordField` flag. It is reset at the start of each input alongside `suggestionsEnabled` and set for all three password variations. Both branches will check it. I am not reusing `suggestionsEnabled`, because that flag means something broader and I don't want to rely on it alone to keep password input on the device.

The else branch also has to stop sending lookups when transliteration is off. The only reason it requests at all is so that space can commit the service's answer, and that matters only with transliteration on. So I will guard it with `transliterationOn && !passwordField`. I expect `transliterationOn` to follow the setting when the keyboard starts, but that is worth confirming. A test can swap in a `RequestQueue` whose `cancelAll` records calls, since each lookup cancels the queued ones first. It should type in a password field, then in a normal field with transliteration and suggestions off, and expect no recorded calls in either case.

The suggestion tap handler sets `composingText` from `candidates.get(index)`. When a newer lookup for a longer word is still running, `candidates` may already hold different data from the strip the user is looking at, so the tap commits the wrong word. It should read from `suggestions`, the list that was actually shown. The test for this types "hel", waits for "hello" in the strip, types one more letter, taps that entry, and expects "hello" to be committed.

In `SuggestionResponseListener` the check `response.equals("") && response.equals(null)` can never be true. `equals(null)` is always false for a non-null string, so an empty reply never gets its placeholder TextView. I will change it to `||` so the empty case is handled.

Finally, `backspaceCount` is not incremented in `handleBackspace` and not reset in `onPress`, so a held backspace cannot tell how many times it has repeated during the current press. I will increment it on every backspace and reset it to 0 in `onPress`, so each new press starts the count again. Whatever reads the counter probably depends on that, and it needs a look to confirm it still behaves the same once the count is live.